The hot-fix hooks in our activities still call the patch object's old entry method, `accessFunc`. The patch entry point is being renamed to `dispatch`, and every hook in the app must use the new name or the build breaks and fixes can no longer be routed into these screens. The flight monitor list screen, including its title bar listener, has to switch over. Nothing else should change: same patch ids and method indices, same arguments, same return values and the same fallback to normal code when no patch is registered.

Today each overridable method in this activity starts with a guard. It asks `PatchDispatcher.getPatch(classId, methodIndex)` for a patch and, if one exists, hands off through `accessFunc(index, args, this)`. Void methods then return early. Value-returning methods cast the result, to `boolean` for the title bar's `left` and to `String` for the two page-id methods. The activity uses class id 3085 for `onCreate`, `setupTitleBar`, `showListFragment`, `onResume`, `zxGeneratePageId` and `tyGeneratePageId`. The title bar listener uses 3086 for `left` and `right`.

The need is a plain rename. The patch object's entry method is to be called `dispatch`, and the other flight activities are moving to it in the same change (the monitor input, order list, order detail and merge-rob-pay screens). Any call site that keeps `accessFunc` will stop compiling once the old name goes away, or will drift from the rest if it stays around. I still need to check where the patch type itself is declared and whether `accessFunc` survives anywhere as an alias.

I could add a forwarding `accessFunc` on the patch type and leave these call sites alone. But that keeps two names for one operation, and the other activities are being converted directly, so a partial approach would leave this screen inconsistent. I would rather change only the method name at each call site and leave everything else exactly as it is.

There are a few things to preserve with care. The listener's hooks pass the listener instance as `this`, not the activity, and they use their own class id 3086. That must stay, because the patch code probably relies on receiving that receiver. The casts on return values and the `return` after void dispatches must stay, or patched calls would fall through into the original bodies. Argument arrays stay as they are, with `savedInstanceState` or `view` wrapped, or an empty array where there is nothing to pass. Each method index must still match the index passed to `getPatch`. The fallback bodies, such as `finish()` in `left` and the page ids "10320669523" and "10320669527", are not touched.

Further files change beyond these, so I will search the project for any remaining `accessFunc` callers and convert them. Otherwise the rename breaks the build. For tests, with a stub patch registered under 3085 and 3086, each hooked method should route to `dispatch` with the right index, arguments and receiver, and return the stub's value for `left` and the page-id methods. With no patch registered, the normal bodies should run and return the usual page ids.